In the icon editor, creating, changing or deleting a custom icon can leave the wrong icon selected in the icon list. After a create, the new icon should be selected. After a change, the changed icon should be selected. After a delete, the entry before the removed one should be selected, or the first entry. Today the list can highlight a stale icon, including one that no longer exists, so the user sees a selection that does not match the icon the editor will use.

The click listener handles three icon operations. In each one it builds a new icon list (arrayList or arrayList3), then copies it into UserData with copy(...) and calls save(). Only after that does it call baseEditFragment.selectIcon. From what I understand of the store, saving notifies the editor's icon list right away, and the list takes its selection from whatever icon is selected at that moment. Because save() runs first, the refresh sees the icon selected before the operation: the old entry after a change, the deleted entry after a delete, and the previous icon after a create. The selectIcon call that follows probably comes too late for that refresh.

The fix I prefer is to call selectIcon before save() in all three branches and leave everything else alone. One alternative is to make the list re-read the selection after selectIcon. That would change the fragment and the list, and probably every other store listener too, while the only fault here is the order of calls. The delete branch keeps its selection rule: the entry before the removed index, falling back to the first, with the index clamped to the last element. That index is still computed from the list after removal, so moving save() does not affect it. I also want a short comment that explains why the order matters, so nobody moves save() back up.

A test should go through the VIP icon editor: create a custom icon from a picked image and colour, then change it, then delete it. After each step it should check the stored iconArr and the selected cell in the icon list. The delete step is the one that shows whether a removed icon stays highlighted.